When the XML feed has an encoding problem, the first parse fails and the app retries with encoding fixes. The retry reads the same network stream, which the first attempt has already consumed, so the retry cannot succeed and the content never loads. Separately, when there is no URL to download, the caller's completion listener is never called, so the UI can wait forever. The retry should get the full document again, and every call should report completion to its listener.

In `FileDownloader.doInBackground`, `getInputStreamForUrl` returns a live network stream that goes straight into parsing. When `ModelParser` reports `PARSE_ERROR`, the callback builds a second `ModelParser` over the same `document` with the fix-encoding flag set to true. By then the first parser has read the stream, and a network stream usually does not support `reset()`. So the second parse sees nothing useful. What I want is a stream that can be rewound.

I will read the whole response into memory in a small `bufferStream` helper and wrap the bytes in a `ByteArrayInputStream`. The helper closes the original stream in a finally block. `ByteArrayInputStream.reset()` goes back to position 0 when no mark is set, so calling `document.reset()` before the retry gives the second parser the full document. I still wrap that call in a try/catch for `IOException` because `InputStream.reset()` declares it. Buffering in memory is fine here because the feeds are small XML files. If the read fails, the helper returns null, and the existing null check then sets `DOWNLOAD_FAILED`. That keeps the current failure path.

There is a second problem. The method that calls `downloadXmlModel(url, videos, listener)` does nothing when its guard fails, so the listener never hears back. I will add an else branch that calls `onCompleted(DOWNLOAD_SUCCEEDED)`. Tests should check that a feed that fails the first parse is parsed correctly on the retry, that a failed read is reported as `DOWNLOAD_FAILED`, and that the no-download path still fires the listener.